The view models each reach the server through a different client (api.ApiClient, ApiServiceProvider, NetworkManager, app.api.ApiClient). Their live data is often typed with loose or stray response wrappers. Everything should go through the one app.network.ApiClient and expose the real data types, so the screens get typed results and the stale clients can go.

AdConfigViewModel imports api.ApiClient and declares adConfigLive as MutableLiveData<AdConfigResponse?>. That wrapper type does not come from the com.bluetooth.assistant.data package the other models use. The shared service interface in app.network declares getAdConfig() as returning BaseResult<AdConfig>, so the value the view model gets out of data is an AdConfig. I switch the import to app.network.ApiClient, import com.bluetooth.assistant.data.AdConfig, and retype adConfigLive to MutableLiveData<AdConfig?>. I keep the nullable type so a missing data field can still be posted as null, which fits the timeout-or-response handling around pendingCallback. I do not wrap the value in a fresh response type.

Other code has to move in step. The same import swap goes into OrderViewModel, FeedbackViewModel, SplashViewModel, AppUpdateViewModel, the login class and the banner adapter. Anything that observes adConfigLive and reads AdConfigResponse fields needs a look and will probably need updating, and AdConfigHolder may too. A test should check that a successful getAdConfig response posts its AdConfig to adConfigLive, and that a null data field posts null.